Three saved settings in the shared game state have names that don't match their jobs. The one called "altMode" is really the sound on/off switch. "aiming" is really whether the game should still show the sign-in prompt. "continueGame" is really the player's answer to that prompt. Anyone reading the menu, the in-game pause panel, the audio helpers or the tests has to work out what each flag does. Please give them names that say what they mean, everywhere they are used, with no change in behaviour. Existing save files must keep loading exactly as they do now.

In the main menu, the pause panel of GameScene and Assets, three booleans from GameData are used in ways their names do not describe. `altMode` gates `playMusic` and `playSfx`. It flips when the sound button is pressed and picks between `slotIcon3` and `slotIcon4`, so it is the sound switch. `aiming` is checked when play is tapped in game mode. If it is true, it is cleared and the dialog opens instead of `PhaseController.startThrow`, so it means "offer sign-in". `continueGame` is set true by the yes button and false by the no button. Together with `firstRun`, it decides whether `PlayGamesHelper.disconnect()` runs on the first menu entry, so it records that the player wants sign-in. Even the comments have to explain this, for example "Toggling altMode changes the spear icon", which is misleading.

I'll rename these to `soundEnabled`, `offerSignIn` and `signInWanted`. An alternative would be to keep the old fields and add clearer aliases or accessor methods. That leaves two names for one value and invites drift, and these are plain public statics with a small set of users, so a direct rename is cleaner. I'll also rewrite the comments that mention the old names, including the GameData class javadoc that lists the saved fields and the menu comment about the dialog's yes/no paths.

The most important edge case is the save file. `load` and `save` read and write these three values as the first three lines, in the order altMode, aiming, continueGame, followed by bestScore and gamesPlayed. The format only depends on that order. So the new names must stay in the same slots: sound, then offer, then wanted. That way an existing `.save` file still produces the same state. The defaults stay the same too: true, true, false.

Everything that touches these fields has to change together, or the build breaks. That covers the menu screen (first-run disconnect check, play handler, sound toggle, both sign-out branches, yes/no dialog, icon draw), GameScene (icon draw, confirm/cancel prompt, flashButton toggle), Assets, and GameData itself. On the test side it covers the `Play.start` reset helper, RulesTest and GameTest. I'm not changing any behaviour or control flow, including the odd-looking call to `disconnect()` when sign-in is wanted. This work is naming only.

Tests should pin down the mapping through the rename. `loadErrorPaths` writes "true\nfalse\ntrue\n" and should now assert sound enabled, offer off and sign-in wanted. It should also still fall back to keeping bestScore at 7. `soundSwitchSilencesEffects` and the pause-panel test should check that the sound toggle flips `soundEnabled` and silences effects. The restart test should confirm that the sound and offer flags persist across a relaunch.